The gallery picker in MainActivity hard-codes its own page limit of 30 instead of using the limit the page session enforces. The two numbers can drift apart, so users could pick more pages than the session accepts. Make the picker follow the session's single page limit.

Right now galleryLauncher is registered with PickMultipleVisualMedia(30), a bare literal. The KDoc above it says the picker should reject the overflow, so the picker's cap is meant to match how many pages a session can hold. The session's limit probably lives in PageSession, and with a separate literal here, changing one place leaves the other stale. The rest of this cleanup follows the same pattern: the 11.7 inch A4 constant, the BlueBright colour and the 240 thumbnail side are each replaced by one shared named value.

I will import PageSession and pass PageSession.MAX_PAGES to the contract. I still need to check that MAX_PAGES exists and is visible from this file. The platform contract probably rejects a max below 2, so it must stay at least 2. addPages may still need to handle a selection that does not fit the pages already in the session. A check should confirm the picker's limit equals PageSession.MAX_PAGES.